Opening the album preview page through the shared `show` helper on `AlbumPreviewBaseFragment` always targets the abstract base class. That means a caller's own concrete preview, which supplies its own next-step behaviour, can never be shown. Callers need the helper to open the preview subclass they choose.

Right now `show` hands `AlbumPreviewBaseFragment.class` straight to `TerminalActivity.showFragmentForResult`. The base class is abstract, and subclasses are expected to implement `nextOperate`, so the terminal page is asked to host a fragment type that cannot be instantiated. The helper is effectively unusable, and no subclass can reach it. The smallest fix is to let the caller name the class, typed as `Class<? extends AlbumPreviewBaseFragment>`, and forward it unchanged. Bundle handling stays as it is: a null bundle still goes through `getDefaultBundle(currentPosition)`, and a caller-supplied bundle still leaves `currentPosition` ignored.

Adding the parameter changes the signature. Every existing caller of `show` probably needs updating to pass its concrete preview class, and I still need to check them. A Robolectric test should launch through `show` with a minimal subclass and assert that the started `TerminalActivity` hosts an instance of that subclass in `android.R.id.content`.